The main sort screen's view binding looks up its views through `R.ViewIds`. Sibling bindings use other containers: the sort fragment uses `R.id_2`, and the found fragment also uses `R.ViewIds`. Layout view ids are normally reached through `R.id`, so these references don't match the standard resource class and probably won't resolve. I want the sort activity's binding to find the same twelve views through the standard id class. The sort activity, sort fragment and found fragment should all refer to ids the same way, so the screen binds and the project builds.

Right now the `MainSortActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` twelve times, once for each of `ivScan`, `tvSearchHit`, `llSreach`, `ivMsg`, `ivMsgUnread`, `rlMsg`, `rvClasses`, `rvContent`, `rlExceptionLoading`, `llExceptionLoadingError`, `rlException` and `srlRefresh`. Each call reads its id from `R.ViewIds`. As the comment above the block says, every lookup throws if the view is missing or has the wrong class, and the message quotes the field name.

The trouble is the id container. `R.ViewIds` is not the conventional `R.id`, and the naming is also inconsistent across screens. The sort fragment binds the same ids through `R.id_2`, the found fragment uses `R.ViewIds`, and the activity's `@BindView` annotations use `R.ViewIds` too. It's unclear why these names differ. The generated R class the project compiles against probably exposes only `id` for view identifiers, so I'll confirm that before settling on it. The fix is to point every lookup at `R.id`. The ids themselves stay the same (`iv_scan`, `srl_refresh` and so on), along with the expected classes and the quoted messages.

One alternative would be to keep `R.ViewIds` and declare it somewhere as an alias. That would keep a second naming scheme alive that nothing else expects. Another is to edit only this binding class, but then its ids would disagree with the `@BindView` annotations in `MainSortActivity`. So I'll make the same rename in the activity annotations, in the sort fragment binding (from `R.id_2`) and in the found fragment binding. The found fragment also passes the id to `Utils.castView` after `findRequiredView`, so those ids need to change as well. The `unbind` body just below this hunk probably only nulls fields and needs no change, but I'll check it for any id reference.

I'm also keeping the expected types exactly as they are. For example, `rlExceptionLoading` stays a `RelativeLayout`, and the fragment's `llLoading` is still bound as a `RelativeLayout` under `rl_exception_loading`. `R.id` has to contain every one of these twelve names, including the misspelled `ll_sreach`. If a layout declares any of them under a slightly different name, the lookup will fail to compile or throw at runtime. It's worth scanning the layout XML for `ll_sreach` and `ll_exception_loading_error` in particular. The same activity has adapter code that uses `SlimAdapter.a(false)` and needs its own correction to `SlimAdapter.create()`, but that belongs to the activity file, not this binding.

For testing, the first requirement is that the module compiles with these references. After that, an instrumentation test should inflate the main sort activity and check that all twelve fields are non-null and of their declared types. Nothing should throw during binding. A similar check on the sort fragment and the found fragment would confirm those bindings still work, including the click wiring on `rl_msg`, `tv_main_found` and `ll_main_found_sort`.